The device list tests never check that an area tab with devices shows how many it holds beside its icon, while an empty area shows only the bare icon. That behaviour could regress unnoticed. I want the existing device list test to pin it down.

The device list test opens the activity without bookmarks and checks that there are four area tabs and that the on/off list shows "Lamp". Nothing looks at the tab icons. The count is probably drawn into the tab's top compound drawable rather than put in the button text, so I should confirm that before writing the check. Reading the drawn digits back in a test is awkward. Comparing sizes is simpler: a drawable with a count beside the icon should be wider than the bare icon.

I'll add a small helper, tabIconWidth, next to rows and tapRow. It takes the RadioButton by id and returns the intrinsic width of compound drawable index 1, the top one. In the startup test I'll assert that DevList_Tab2, the on/off tab holding the Lamp, is wider than DevList_Tab4. I still need to check that the fixture really leaves Tab4's area empty. Comparing two tabs keeps the test free of pixel constants and independent of screen density.